The settings screen tests share a mutable list, kept on the test class, of every activity controller they open. The helper that opens a screen returns only the activity. One test then has to reach back into that list to get the controller for the screen it just opened, and that hidden coupling between the helper and the loop is easy to break. I want the helper to hand back the controller directly, so each test gets both the controller and the activity from one call and no shared state is left to keep in sync.

Right now `open` clears the application's pending started activities, navigates through ARouter to the given path, and asserts that something was started. It then calls `AppDriver.follow` on the result, appends the controller to the class-level `screensOpened` list, and returns `.get()`, which is the bare activity. Most tests only want the activity and ignore the list. The loop test that walks a table of paths and extras is the exception: it calls `open`, then reads `screensOpened.last()` to get the controller for the screen it just got back.

That works only because the `also` in `open` appends before the value is returned, and because nothing else adds to the list in between. It is a side channel. The list is declared after the function that uses it, and it is only ever written and read through `last()`. So nothing else depends on the history it keeps. Once any helper or future test opens a second screen inside the loop body, `last()` would point at the wrong controller without any warning.

The simplest fix is to make `open` return the `ActivityController<Activity>` that `AppDriver.follow` already produces. Callers that want the activity chain `.get()` onto the call. That costs one call per site and makes it explicit which object they hold. Another option is to keep returning the activity and add a second helper that returns the controller. That would leave two paths that can drift apart, so I'd rather have one. Returning a pair is heavier than needed, since the activity is always reachable from the controller. For readability I'll import `ActivityController` instead of writing out the full package name as the field declaration does now.

The call sites that change are the notification test, the accessory settings test, the install guide test, and the loop. In the first three the value is used as an activity right away: checked with `is`, passed to `findViewById`, to `AppDriver.view`, or cast to `FragmentActivity`. Each needs `.get()`. In the loop, `shown` becomes the return value of `open` and `screen` becomes `shown.get()`. The later uses of `screen.isFinishing` and whatever the loop body does with `shown` keep the same types as before, so the code after that point should compile unchanged. I should scan the rest of the class for any other use of `screensOpened` or `open`. Any leftover use would fail to compile, which makes it easy to find.

One edge case is lifetime. The list used to hold strong references to every controller for as long as the test instance lived, which may have kept activities around. JUnit creates a new instance per test method, so that was per-test anyway, and dropping the list should not change behaviour. It's worth checking that no teardown iterated `screensOpened` to destroy controllers. If one does, the cleanup needs a new home.

No new test is required, because this is a refactor of the helpers. The existing tests already pin down the behaviour that matters: the notification and accessory paths open the expected activity type, and in the loop each screen stays open (`assertFalse("$path closed", screen.isFinishing)`) after `AppDriver.runUntil(1000) { false }`. Those must still pass with the controller coming straight from `open`.